When the time picker opens during the 22 o'clock hour, the date wheel still starts at today while the hours wheel already offers the same late-night hour list used at 23, so the default choice probably lands on a time that has already passed. The picker should behave at 22 exactly as it does at 23: the first selectable day is tomorrow.

Right now swCurrentTime sets toDay to 0 and then branches on the current hour. The 22 branch gives the hours wheel timehours1 but leaves the date wheel on countries and toDay at 0. In showTimedialog that means date item 0 is read as today. The 23 branch also uses timehours1, but it switches the date wheel to countriesTo and sets toDay to 1, so item 0 adds one day. The 22 branch is the odd one out. Since it already shares the hour list with 23, the fix is to make it share the day handling too: use countriesTo and set toDay to 1. Adjusting timehours1 or the offset switch in showTimedialog would also change the 23 case, which already works. TimeArr stays timehours1, so the confirm step still indexes the same array as the hours wheel.

The same 22 branch sits in other demand screens, for example the daigou and cooking pickers. Those need the same edit, and their toDay comments need to say 22 and 23. A test should fix the clock at 22 and at 23, confirm the dialog with its default selection, and expect tomorrow's date with the matching hour.